The story player misbehaves in a few related ways. If you pause and press play again right away, the story stops or does not carry on from where it was paused. Leaving the player screen while a story plays can stop the service even though it is still playing. Once the service is destroyed, things it set up in onCreate keep running or stay registered. The progress updates can also break when a screen adds or removes its progress listener while they are being sent. The service should keep playing while in use, clean up fully when destroyed, and start again cleanly.

The progress timer runs on its own Timer thread every 500 ms. It walks the static `listeners` ArrayList by index while the UI adds and removes listeners on the main thread. A removal between the `size()` check and `get(i)` can throw or skip a listener, and ArrayList gives no visibility guarantee across threads. I could wrap every access in a lock. But reads happen on every tick and writes only when a screen attaches or detaches, so a CopyOnWriteArrayList fits better. With it, the timer can use a plain for-each over a snapshot that cannot change under it.

The pause path sets `playing = false` at once and broadcasts the state. It then schedules a TimerTask that, after the fade, closes the audio-effect session and probably stops the player. If the user presses play within that window, the task still runs and silences a story that is meant to be playing. The simplest fix is for the task to return early when `playing` is true again. I choose that over keeping a handle to cancel the task, because the task is an anonymous local and the flag already carries the meaning. The resume also seems to read the persisted position. Since nothing is saved until later, a quick play probably resumes from a stale spot. So I call `persistPlaybackState(false)` at the moment of pausing as well.

`onUnbind` calls `stopSelf(startId)` unconditionally. When the last screen unbinds while a story plays, the service is asked to stop even though it owns the live player. I want it to stop only when not playing, so it stays started while sound continues. I still need to check where a stopped-while-paused service eventually gets stopped later. If nothing does, it just lingers idle, which is the lesser harm.

`onDestroy` currently only calls super. The progress Timer thread, the command, bluetooth and headset receivers, the phone-state listener, the handler thread and the static `instance` all outlive the service. A later start then creates a second set of each. So I keep a reference to the timer, set in `startProgressTimer`, and to the PhoneCallListener, which `listenPhoneState` currently creates inline. In `onDestroy` I cancel the timer, unregister the three receivers and call listen with LISTEN_NONE. I also call `quitSafely` on `handlerThread` and clear `instance`. The static listeners stay, because their owners add and remove them and may outlive one service instance.

There is one edge case. `unregisterReceiver` throws if a receiver was never registered, so I need to confirm that onCreate registers all three on every path and that onDestroy cannot run before they exist. The `progressTimer.cancel()` call likewise assumes the timer started in onCreate. Ticks already in flight after cancel are harmless, because they only call listeners while playing.

A service test should record the live counts of MusicPlayerThread and TimerThread threads first. It then creates, starts and binds the service, plays, and checks that the listener receives progress. It should check that unbinding while playing keeps the service alive. After destroy, the thread counts should return to their earlier values, no inner-class receivers should remain, `getInstance()` should be null, and a fresh create should yield a different working instance. A UI test should pause and immediately play again within the fade window. It should assert that playback continues from beyond the paused position and keeps advancing. Counting close-session broadcasts can also pin down that the stale pause task did not fire.